The water usage chart crashes when it has no data points, or fewer points than the number of visible bars. This can happen for a new account or a short history. Setting up the chart calls first() on an empty list. Scrolling or adjusting the visible range calls coerceIn with a minimum above its maximum. Both throw. The chart should still render in these cases. With no data it should skip the date-range description. With only a few points it should treat the whole list as the visible range.

The adapter sets the data range description in two places. At initial binding it takes the last numberOfVisibleBars points and reads first() of that slice, plus last() of the whole list. An existing comment already warns that this throws when dataPoints is empty. In the index-correction path, leadingIndex is clamped to 0..(size − maxIndexDelta) and trailingIndex to (maxIndexDelta − 1)..lastIndex. The comment there notes that coerceIn throws when size is below maxIndexDelta, because the lower bound then exceeds the upper.

At binding I'll wrap the description call in an isNotEmpty check. With no points there is no meaningful date range, so skipping the call fits better than inventing dates. takeLast already copes with short lists, so a non-empty list needs only that guard. In the correction path I'd rather keep the existing coerceIn structure than rewrite the windowing logic. I'll clamp the upper bound for leading with coerceAtLeast(0), and clamp the lower bound for trailing with coerceAtMost(lastIndex). With 3 points and 7 visible bars, leading then stays at 0 and trailing at 2, which is the whole list, as the updated comment says. With 30 points and 7 visible, the behaviour is unchanged.

One edge case remains. If dataPoints is empty in the correction path, lastIndex is −1, so the trailing index becomes −1 and indexing dataPoints afterwards would still throw. The callers probably never reach it with an empty list, but that needs a look. Tests should cover binding with an empty list without a crash and without a description call. They should also check that the correction with fewer points than visible bars yields 0 and lastIndex, and that the normal-size clamping is unchanged.